In the auction item widget, when an auction has ended and no lot was sold, only the center line is written, so the bottom line can show leftover text instead of being blank. The bottom line should be empty in that state, so the card doesn't show misleading counts.

In the default branch of the status switch, the joinedNum>0 case sets both center and bottom. The else case sets only center, to "共%d件拍品，成交0件". That leaves bottom with whatever it held before the switch. Depending on how bottom is declared and initialised above this switch (which I still need to check), that is probably null, a stale default, or a value from an earlier path. Any of these can end up in the bottom TextView. The comment on the branch even says only center is written here.

The smallest fix is to set bottom to an empty string in that else branch and update the comment to match. I could instead initialise bottom to "" before the switch, but other branches may rely on the current default, so I'll keep the change local. A test should render an ended item with joinedNum of 0 and check that center shows the zero-deal text and bottom is empty.